The amount-watcher types in the presentation utils have misleading names. The class that watches an amount field is called EmptyState, and the value it reports is called ApplicantDetails, though it is really a monetary amount. This misleads anyone reading the quote presenters, contracts and fragments. Rename them to names that describe what they are, a money value and a money text watcher. Update every caller so the quote and pricing presenters and their contracts use the new names. Behaviour should stay the same.

EmptyState is a TextWatcher. On afterTextChanged it splits the text on ".", sanitizes each part with StringNumbers.sanitize and parses a float. It reports ApplicantDetails.empty() when there is no number and ApplicantDetails.fromFloat otherwise. Neither name says that. The watcher is not a state, and the value is an amount, not applicant data. That is why the KDoc comments on InputPresenter, TextInputPresenter and the two contracts read oddly. I'll rename the watcher to MoneyTextWatcher and the value to Money. I'll keep every member as it is, including the nested Listener interface, onTextChanged, setListener, empty() and fromFloat. That way this stays a pure rename with no change in behaviour. I won't add aliases for the old names, because keeping two names for one thing is the confusion I'm removing.

Every signature that mentions the types has to change together. That covers ApplicantFormPresenter and TextInputContract, and the bindTextWatcher implementations and nested listeners in InputPresenter and TextInputPresenter. It also covers PricingContract and PricingPresenter, whose PercentTextWatcher listener hands the value on as ApplicantDetails, and the constructor calls in FormFragment's init block. I'll also update the doc comments. Other files probably use these names too and still need checking before the build compiles. For tests, the existing ones should pass unchanged under the new names. One test should pin down that an empty field still reports Money.empty() and that "1,250.5" still parses as expected.